Several test classes open the "credentialFile" preferences with a bare 0 as the mode. That literal hides its intent and reads like a magic number. These calls should say which file mode they mean, so the tests read clearly and match the usual Android style.

Right now the card-sale mode test calls product.getSharedPreferences("credentialFile", 0). The same literal 0 turns up in CardSalePhoneTest, in the home() helpers of PumpLinkTesting and CardSaleTesting, and on the application context in one test. The number is the private mode, but anyone reading the code has to know that. I want every one of these calls to name Context.MODE_PRIVATE. Since it is the same value, nothing changes at runtime and every test still opens the same file.

Each file that doesn't already import android.content.Context needs that import. PumpLinkTesting already uses Context, so it needs no new import. I'll fix every occurrence in this pass so the tests stay consistent. A helper method that returns the credentials preferences would be cleaner, but it is a bigger change than this cleanup needs. No new test is needed. The existing suites passing unchanged is enough to show behaviour hasn't moved.